The recomposition lambda for the repo detail screen mangles the defaults mask that it hands back to RepoDetailContent. On recomposition, parameters the caller supplied explicitly can be treated as missing and swapped for their defaults. Recomposition should honor exactly the arguments originally passed.

In its invoke, the restart lambda calls RepoDetailContent again with the captured arguments, the composer and two bitmasks. The changed mask, with bit 0 forced on, goes through ComposeUtils.updateChangedFlags, which is right for that mask because it carries per-parameter stability and changed bits that must be adjusted for a restart. The $$default mask is also run through updateChangedFlags, and that is the fault. That mask only records which parameters were omitted so their default expressions apply, and the comment above the call says it is passed without bit 0. Running it through a transform meant for changed flags can flip bits, so explicit arguments may be replaced by defaults, or the reverse.

My fix passes this.$$default through directly and leaves the changed-mask handling untouched. I would rather not write a separate normalizer, because nothing about the defaults mask needs to differ between the first call and a restart. I still need to check whether other restart lambdas in the project make the same mistake. A useful test: call RepoDetailContent with a non-default value for a parameter that has a default, such as fileModifier if it has one, force a recomposition, and assert the supplied value survives.